The test helper that loads the seeded fixed-layout book 5001 from the replacement server has its own copy of the code that fetches the book zip and unpacks it into a folder. This should use the project's shared book-download routine, so every reader test fetches and unpacks books the same way and any later fix only needs to be made once.

Right now FixedBookReader.download opens a ZipInputStream on the server's base URL plus content/books/ and the book id with a .zip suffix. It writes each entry to a file under the target folder, creating parent directories as it goes, and then returns the folder. A shared ReaderBooks.download already exists in the project and probably does the same thing for other books. So this local loop is duplicated plumbing that can drift from the shared version. I'll make the method a one-line call to ReaderBooks.download(server, BOOK_ID, folder) and return what that gives back. I'd rather keep the wrapper than change every caller, because callers still get a book-specific entry point.

I still need to confirm that the shared helper builds the same URL, creates parent directories the same way, and returns the target folder, because callers here depend on that return value. Once the loop is gone, FileOutputStream, ZipEntry and ZipInputStream are no longer used, so those imports go. OutputStream and URL stay imported, since other code in the file probably still uses them for the server calls. The existing tests that open the four-page book should keep passing without changes, and that check is what confirms the extracted layout has not changed.